When the server time request in TimeCheck fails, or the response body is not a plain number, the listener is never called. Callers can then wait forever for a time value. They should always get a time: the server's when it is valid, otherwise the local clock.

Right now `onFailure` is empty. In `onResponse`, the body is trimmed and parsed with `Long.parseLong`, then `TIME` is set to the offset from the local clock and `listener.getTime("", lsTime)` is called. If the body is empty, the `time != ""` check compares references, so an empty string from `trim()` probably still gets through and then fails in parsing. A non-numeric body throws `NumberFormatException`, and the broad catch swallows it. In every failure path the listener never fires. The existing comment even says so.

I'll call `listener.getTime("", System.currentTimeMillis())` in three places: in `onFailure`, in an else branch for the empty check, and in a separate `NumberFormatException` catch placed before the generic one. `TIME` is left untouched in those paths, so nothing wrong gets cached. The generic catch stays silent. That covers `response.body()` errors and exceptions other than `NumberFormatException` thrown by the listener itself, so the listener isn't called twice after it has already thrown. In `onFailure` I wrap the call in try/catch so a listener exception can't escape into the OkHttp callback thread.

I'll update the comment to match. Tests should check three cases. With a numeric body, the listener gets the server value and `TIME` is set. With a non-numeric body, the listener gets roughly the current time and `TIME` is unchanged. With a network failure, the listener is still called.